When the camera supports no preview size that exactly matches the requested width and height, the preview size lookup returns a size forced to 640x480, even on devices that may not support it. It should instead fall back to the closest size the camera supports.

Today getDesiredPreviewSize scans the supported sizes for an exact match with disired_width and disired_height. If none matches, it takes sizes.get(0) and overwrites its width and height with 640 and 480. That is wrong in two ways. First, 640x480 may not be a size the camera supports at all, so setting it as the preview size can probably fail. Second, it mutates a Camera.Size object that came from the supported list, which corrupts that entry for any other caller using the same list.

The class already has getOptimalPreviewSize, which takes the same parameters, desired dimensions and view width and height. I'll call it in the no-match branch instead of hand-picking a fallback, and update the doc comment to say the method returns the exact match or the closest supported size. The exact-match path stays as it is. I still need to check what getOptimalPreviewSize does with an empty size list, since it may return null there. A test should check that, when no size matches, the result is one of the supported sizes and the supported list is left unchanged.